The lock-reset view binding, along with its sibling lock-screen bindings, looks up child views through a local helper class in the `o` package. The siblings do not agree on which helper or method they call. The bindings should use the standard view-binding lookup from the AndroidX library, as generated bindings normally do. That keeps them consistent with one another, lets them be dropped in alongside generated code, and removes the need to carry a custom helper just to find children by id.

Right now `FragmentLockResetBinding.bind` casts the root to a LinearLayout for `contentLayout`. It then resolves each remaining view (`lock_description`, `lock_title`, `password`, `password_confirm`, and the two TextInputLayouts) with `ViewFinder.findView(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block. Sibling bindings use the same pattern but call `ViewFinder.read`, or a `ui.ViewFinder.findChildViewById`. So the lookup is spread across helpers that differ only in name, and that is the thing I want to clean up.

I'll switch every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding` and drop the `o.ViewFinder` import. The AndroidX method is generic in its return type, so the typed local assignments still compile without casts. I'm leaving `o.PasswordEditText` in place, because it is a real custom view type and not part of the lookup. The null checks, the order of the checks, and the `missingId` labelled break all stay the same, so the first absent id is still the one reported. I need to confirm the viewbinding artifact is on the module's dependency list. I also need to confirm that `ViewBindings.findChildViewById` behaves like the old helper for these layouts, meaning it finds descendants and not only direct children. The nested password fields probably depend on that.

The sibling bindings get the same treatment. One of them also imports `ui.PasswordField` and needs to move to `o.PasswordEditText`. Once nothing references the old ViewFinder classes, they can probably go. A test should inflate the reset layout, bind it, and assert that every field is non-null. A second test should bind a layout that lacks one id and check that the error names that id.